The like/comment row in the album preview no longer compiles. The spacer helper it uses has moved to a new class, and the `ActionIcon` call sites do not match what `AlbumPreviewKt` now expects for the composer argument. The like and comment icons, their counts, and the 5-unit gap between them should render exactly as before, and the file should build against the current UI helpers.

Right now `LikeCommentContent` imports `app.ui.Spacers` and calls `Spacers.HorizontalSpacer(5, composer, 6)` to separate the like icon and count from the comment icon and count. That class is gone from `app.ui`, and the spacer now lives in `SpacerComposables`. Only the import and the receiver change. The arguments stay 5, composer and 6, so spacing is unchanged.

The two `AlbumPreviewKt.ActionIcon` calls pass `composer` bare. `ActionIcon` probably now takes an `n0.i_2`, which is the composer type the sibling lambdas are also casting to. So I add an explicit `(n0.i_2)` cast in both places. `LikeButtonContent` gets the same cast. The alternative is to change the declared type of `composer` for the whole lambda. I won't do that, because the `r8_2.b` text calls and `HorizontalSpacer` already accept the current variable.

Nothing about behaviour should change. The counts remain `String.valueOf` of `getLikeCount` and `getCommentCount`, with no formatting. The skip branch, `composer.A()`, is untouched.

Other `AlbumPreviewKt` callers are being renamed in step, for example `ActionRow`, `PreviewContent` and `ConfirmDialog`, so I'll confirm the whole package compiles together. A UI test should check that the like icon, the raw like count, the gap, the comment icon and the raw comment count still appear in that order.